The back-press base fragment cannot be read or maintained. Its lifecycle methods have unclear one- and two-letter names. They set a flag instead of calling through to the Fragment superclass. The back handler goes through helpers that don't say what they do, including a call on a media-session class. Because of this, nobody can be sure the callback is registered, enabled and tied to the fragment's lifecycle. I want the fragment on the standard AndroidX API, with today's behaviour kept. On back, it should pop to the parent graph's start destination, or else navigate up.

Right now BackPressFragment overrides Y, Z, t and U. From their bodies these are probably onDestroy, onResume, getCoroutineContext and onCreate. U calls super.U and creates the job. Y and Z set I = true and never call super. Y cancels the job. Z logs, takes a dispatcher from w0().g and builds a callback. On each press, that callback reads the current destination and its parent graph. If there is a start destination, it pops the back stack to it inclusively. If not, it calls controller.k(). The registration goes through MediaSessionCompat.a(dispatcher, this, false, callback, 2). That is a helper on an unrelated class, with a false flag and a trailing 2 whose meanings are unclear.

I'll rename the overrides to the real Fragment methods: onDestroy, onResume, onCreate and getCoroutineContext. Each lifecycle method will call its super rather than setting a field. The dispatcher will come from requireActivity().getOnBackPressedDispatcher(), and the callback will go in through OnBackPressedDispatcherKt.addCallback with this fragment as owner and enabled set to true. That is the documented path, and it makes the enabled state explicit instead of hiding it behind an unclear argument. Inside the callback, the NavController and NavDestination calls become getCurrentDestination, getParent, getStartDestination and navigateUp, and the return value becomes Unit.INSTANCE. I'll keep the callback's control flow as it is. The start id it passes to popBackStack is still read again from the current destination, not taken from currentStartId. I'll correct the comments that name Z so they say onResume.

I'm not rewriting the callback as a Kotlin lambda or an OnBackPressedCallback subclass in this pass. The k_2/l_2 function shape and the f.r lookup of the controller stay, so the logic is unchanged and the step stays mechanical. The coroutine context keeps combining the job with the same dispatcher expression. As before, that only works once onCreate has set job.

BaseCoroutineFragment and BaseNavFragment follow the same pattern, so they get the same renames. Their comments now refer to onCreate and onDestroy, and BaseNavFragment's navigateSafely calls navigate instead of c. New Kotlin fragments such as SplashFragment extend BaseNavFragment and call launch. They depend on getCoroutineContext being the real CoroutineScope member, so the rename matters for them too. Other subclasses probably still override the short names, and they need a look.

A test should check three things. First, a back press on a destination whose parent graph has a start destination pops inclusively to that start id. Second, with no destination or no parent graph, it calls navigateUp. Third, the job exists after onCreate and is cancelled in onDestroy. It should also confirm that the callback is active right after registration in onResume, and that the superclass lifecycle calls happen, so the fragment no longer fails the "did not call through to super" check.